In HomeFragment's bindData, the two home lists are filled by first copying DataRepository's results into local typed List<DataModel> variables, which needs extra imports. This is pointless noise. The data should go straight into the adapters, and the home screen should behave exactly as it does now.

Right now bindData calls DataRepository.getData(8) and stores the result in a List<DataModel> local. It passes that to tab1Adapter.N, then does the same with getData(0) for tab1Adapter1. Neither local is used again. They exist only to name the type, and that pulls in java.util.List and the DataModel entity import. I'll pass each getData result straight to N. Once the locals go, both imports are unused and can be dropped. The calls, their order and their arguments stay the same.

This relies on getData's return type already fitting what N accepts, so the compiler will check that. In the same spirit, Tab2Fragment drops a redundant cast to DataModel on typeAdapter.getItem. A test only needs to confirm that both home lists still fill with the data for indices 8 and 0.